Each test class boots the mod, creates a server and makes a "tester" player by hand. The copies have drifted: only the portal test actually puts its player into the world, so the other tests run against a player the level does not know about. All tests should start the mod the same way, with a player that is really in the level.

Right now MobsTest's startLevel calls ModLoader.load(Dist.DEDICATED_SERVER) and takes the overworld from a new MinecraftServer. It then builds a Player with a random UUID and a GameProfile named "tester", but never adds that player to the level. PortalTest does call addFreshEntity, and ReactorTest and ArmourEffectsTest repeat the same boilerplate. I am pulling the load-and-serve step and the player step into one shared helper in the waffled package, and having every test call it. I prefer that to a common base class, because PortalTest needs the server itself while the others only need the level.

MobsTest then loses its UUID, GameProfile and MinecraftServer imports. The real change in behaviour is that its player now sits in the level. The `only(Class)` helper looks up entities, so it still needs a check that it cannot pick up the player by accident. Once the move is done, the mob tests should pass exactly as they did before. A player-driven interaction, such as the one using InteractionHand, should still reach the mob it targets.